The `animateValueAsState` composable is hard to read and maintain. Its parameters and internals use opaque single- or two-letter types and calls (`mO`, `L4`, `i4`, `ap.c(-1, 6, null)`, `animatable.c`) where well-known Compose animation and coroutine APIs are meant. The file's class-load initializer also touches an unclear `nR.a` field for no visible reason. I want the function written against the proper, typed Compose animation and channel APIs, with the same behavior, so callers and reviewers can see what it accepts and returns.

Today `animateValueAsState` takes a `typeConverter` of type `mO` and an `animationSpec` of type `L4`. It remembers an animatable built through `i4(targetValue, typeConverter, null)` and a channel built through `ap.c(-1, 6, null)`. It then returns `animatable.c` unless the override slot holds a state. None of these names says what it is. Judging by the call shapes, these are probably an `Animatable`, a conflated `Channel`, and the animatable's exposed `State`. The arguments -1 and 6 look like a capacity and a flag mask, and -1 probably means conflated capacity.

I plan to spell these out directly. The parameters become `TwoWayConverter<Any?, AnimationVector>` and `AnimationSpec<Any?>`, and the animatable becomes `Animatable(targetValue, typeConverter, null)`. The channel becomes `Channel<Any?>(Channel.CONFLATED)`, and the return value becomes `animatable.asState()`. Keeping `Any?` as the value type, rather than making the function generic, avoids touching every caller and `IndexedAction` in the same step. A generic version can come later. I need to confirm that `asState()` gives a state equivalent to what `.c` gave. I also need to confirm that conflation matches the old channel, because the keyed `SideEffect` relies on a new target replacing any pending one. I'm also dropping the `nR.a` touch from `classLoadTouches`. Before that, I should confirm that reading it has no needed static-initialization side effect.

Other files probably need updating too. These include callers that pass the old types, the `IndexedAction` cases that receive this channel and animatable, and any remaining references to `mO`, `L4`, `i4` or `ap`. A test should check a few things. The returned state starts at the initial target. It animates to a new target once and does not re-trigger on a recomposition with the same target. When targets change quickly, it settles on the latest one. A non-null override state still wins over the animated one.